The sports pager page crashes when Android recreates it, for example after a rotation or when the process is restored. The system needs a no-argument constructor to rebuild the fragment, and this page only takes its event id, event name and match type through its constructor. The page should survive recreation and keep showing the same event.

SportsFragment currently takes eventId, eventName and matchType as constructor properties, and it has no zero-argument constructor. When the FragmentManager restores state, it instantiates fragments reflectively with no arguments, so the restore throws. Even if it didn't throw, those values would be lost, because nothing saves them. The fix that follows from how fragments work is to keep a public no-arg primary constructor and store the three values in the arguments Bundle, which the framework persists. I'll still keep a secondary constructor with the same three parameters that fills the bundle through bundleOf. That way, existing call sites that build pages with SportsFragment(id, name, type) probably don't need to change, and the code stays within this one file. A companion newInstance factory would be more idiomatic, but it would force every caller to change.

The three properties become getters that read from requireArguments(). The getters must not be read before arguments exist. With this setup that only happens if something builds the fragment through the no-arg path without setting arguments. eventName uses !! on getString, so a missing key fails loudly. A test should recreate the fragment, for instance through FragmentScenario recreate, and check that eventId, eventName and matchType still match what was passed. A matchType of 0 should still produce the in-play empty-state title.